The home screen's server replies (login data, profile info, payment chart data, bar chart values) are handled by Java code, and that code has no way to reach the home fragment. It cannot read the login response, touch the layout, show the receipt summary, profile name or charts, or keep the self-billing state and message from the login-data reply. The home screen should update from these replies, and empty replies should do no harm.

HomeFragment already has what the replies need: loginResponse, getBinding(), showReceiptSummary(), showProfileName(), setupCombinedChart() and setupBarChart(). But the Java response handler cannot call them cleanly. Some are probably private or protected, and Kotlin members are awkward to reach from Java. I could widen each member's visibility, but that exposes the fragment's internals to everything. So I will add thin @JvmStatic functions to the existing companion object. Each takes the fragment instance and forwards to the member. Java then calls plain static methods like HomeFragment.setupBarChart(fragment, data), and the member methods keep their current visibility.

The forwarders also carry the guards the replies need. A null ProfileInfoRes skips showProfileName. A null or empty chart list skips the chart setup, so a chart is never built from nothing. The self-billing state from the login-data reply also needs a place on the fragment, so I will add a valvoNixFlag that defaults to false and a nullable valvoNixMessage that defaults to "". The setters just store whatever arrives, null included. The Java handler still needs a look to confirm it uses these entry points. Tests should check that null or empty chart data and a null profile change nothing, that non-empty data does reach the chart and name setup, and that the flag and message are stored exactly as passed.